A notice message whose button has a label but no link should close the notice when tapped. It should not try to open a page or an activity. Today nothing checks this. A notice like a maintenance announcement with only a "확인" button must dismiss cleanly and leave the user where they were.

ShowNoticeMessageActivity takes a pipe-separated "message" extra with keys such as TITLE:: and BTEXT1::. The existing test only covers the confirm button finishing the activity. The case I care about is a button with text but no accompanying link. Its click handler probably reads a link for that button and acts on it. With no link it might fire an empty or broken Intent instead of simply closing. I need to check how the handler treats a missing link value and make sure it falls back to finishing.

The test builds the notice with only TITLE and BTEXT1 and clicks R.id.btn1. It then asserts two things: shadowOf(notice).getNextStartedActivity() is null and the activity is finishing. Checking both matters, because a handler that finishes but also launches something would pass a finishing-only check. The test opens the start page first so the notice is launched from a normal activity, just as the neighbouring test does.